Computing layout extents or screen scale sometimes changes the model itself. Code reads an item's position or size, adjusts the value in place, and the adjustment leaks back into the stored model. This happens, for example, when a screen is widened to its template size. Reading geometry should never alter the model.

In getScreenScale, the value returned by screen.getSize() is assigned to screenDim. The code then sets screenDim.width, and probably the height too, to the template's size when the template is larger. If getSize() hands back the model's own EVCDimension rather than a copy, that write changes the screen's stored size. The child-bounds loop has the same shape: childOrigin is taken straight from GraphicalLook.getPosition(). It is only read in the part I see, but the rest of the loop still needs a check, and aliasing it is fragile either way.

I'll copy at the call site with new EVCPoint(...) and new EVCDimension(...), as the same fix is being applied in GefHelpers, KeyMoveHandler and the edit parts. Changing the getters to return copies is the alternative, but it could break callers that rely on mutating the returned object. I'm leaving that for now. templateDim is only read, so it needs no copy. A test should call getScreenScale on a screen smaller than its template and assert that screen.getSize() is unchanged afterwards.